Logging in the app goes through several different classes that are all called Logger but live in different packages, and call sites pick whichever one they import. That makes logging hard to follow, hard to configure in one place, and easy to get wrong. Every caller, including the network connectivity monitor, should log through one shared logging facade in the logger module, and its current behaviour should stay the same.

Right now NetworkMonitor imports Logger from the logger module. It calls Logger.error("", e) when registerNetworkCallback throws. In its two callbacks it calls Logger.log with an empty tag and a message, but only when NetworkUtils2.isDisconnected() is true, right before it posts NetworkStateEvent(false). Other parts of the codebase import a Logger from com.welmenex.androidapp.utils.logger or utils.logs instead. Since these classes share a simple name, a stale import still compiles and quietly routes to the wrong implementation. I want one facade with a name of its own, AppLogger, in the module's logger package. Then any leftover reference to an old Logger breaks the build instead of being accepted as the wrong class. Putting a single class under the old Logger name would keep that ambiguity, so I am not doing that.

In this file the swap is only a matter of names. The facade has to offer error(String, Throwable) and log(String, String) with the same empty-tag convention. The disconnect checks and event posting stay exactly as they are. Every other importer has to move too, including the ones that used the app-local loggers. One caller uses an unclear method g, which I map to info. Whether the old Logger classes can be deleted still needs a look. A test should confirm that losing one network while another is up posts no event, and that the registration failure is still logged rather than thrown.